Loading a save slot in SaveData.readSlot snapshots the entire current state with packSlot before every load, only to restore it if unpacking fails. This extra step should go: a failed load just reports false. The test that pins the old restore-on-failure behaviour should also go.

Right now readSlot loads the stored bytes and returns false if there are none. Otherwise it calls packSlot to capture the live state, then tries unpackSlot on the data. If that throws, it unpacks the snapshot back, swallowing any second exception, and returns false. So every successful load also pays for a full pack that is never used. I am dropping the snapshot and restore. The catch simply returns false, and currentSlot is still set only after a clean unpack.

This has a cost. After a broken record, the in-memory fields hold whatever unpackSlot had written before it threw. Every caller that sees false probably needs to reset or reload state itself, and I still need to check each one. The brokenRecordIsNotLoaded test writes a three-byte junk record, then asserts that money stays 777 and roleStats keeps length 2. Those assertions describe behaviour I am removing, so the test goes, along with its RecordStore import. What still holds, and could be kept in a smaller test, is that readSlot returns false on junk and leaves currentSlot at -1.